After a user picks a new profile picture, the profile reloads from the server straight away, before the upload has been answered. The reload can therefore show the old picture or stale data. The profile should refresh only once the server has answered the upload, so it shows the result.

Right now, once the picked image is handed to `icon.notifyChangeImage()`, the code posts event 8 and then event 1 at once. Only after that does it encode the bitmap into a `ByteArrayOutputStream` and upload it on a background thread. That thread may also clear `face_img_url` in `t_user` for the user. Event 8 reloads the profile from the server, so it is posted before the upload has even started and can fetch data from before the change. The fix is ordering. Event 8 should be posted at the end of the upload thread, after the branch that touches the database, so it fires whichever way the upload ends. Event 1 stays immediate, because it only announces that an image was obtained.

Since event 8 is now posted from a worker thread, I hand it to `MyApplication.runOnUiThread`, because its handlers probably touch views. Inside the lambda I call `EventBus.getInstance()` rather than capturing the local `eventBus`. A useful test picks an image and checks that the profile reload happens only after the server has answered the upload, and that the reloaded profile reflects the new picture.